ChainedAdLoader2 is out of step with the other position classes. It builds its log prefix into a field that is named for a cache key, it asks a separate helper whether an ad source is cached, and it uses an alternative-lookup routine that no longer matches how siblings pull loaders from the slot. It should follow the same conventions as AdSlotImpl and AdLoadController4, so that logging and loader swapping behave consistently.

Right now the constructor joins poolKey, the session note and mode into a field called cacheKey. That value is only ever used as a prefix for log lines, such as the Logger2.logInfoWithFile call written when a loader is swapped. AdSlotImpl and AdLoadController4 now build the same poolKey/note/mode string into logPrefix, so I rename the field here to match. I need to check that the base class AdPositionBase declares logPrefix and that no other code still reads cacheKey from this class. The swap path runs when the current adSource is shown, expired or preloaded. It calls the static CachedLoader.isCached(adSource) and then findAlternative(isPreloaded). I am moving to the instance method adSource.isCached() and to loadFromSlot, which takes the same preloaded flag.

I keep the condition structure exactly as it is, including the order of isShown, isCacheExpired and isPreloaded. The chaining into detachLoader and prepend stays the same too, so the behaviour change is limited to which methods answer the questions. A null result from loadFromSlot still means nothing gets swapped. A test should check two things. First, a shown, reusable source gets replaced by whatever loadFromSlot returns, and the log line uses the poolKey/note/mode prefix. Second, when loadFromSlot returns null, the original loader stays attached.